The click handler in ReportTrackBinder, along with several similar report/forward lambdas, is hard to read. It copies fields into temporary locals with unhelpful names, such as `code` for the report scene and `params` for the ActionReport request. It aliases `this.card` as `topicViewModel`, and it keeps an `empty` string that exists only to serve as a default far away from where it is declared. I want these handlers tidied so that each value reads directly from its source. Their behaviour must not change: the same report fields, slot, params and forwarded map, in the same order.

Right now `invoke` reads `FlexLayoutUtils.reportScene` into an int named `code`. It then takes `reportBuilder.request` as `params` and sets scene, level -1, zero start and end times, action 200 and element "card". Further down it declares `String empty = ""`, yet the `uni_theme_name` param already uses a literal "" and does not need it. Inside the jumpUrl branch it copies `this.card` into `topicViewModel` and uses that copy for the topicId, the topicTitle (which falls back to `empty`), bgColor and `buildReportParams`. None of this indirection does anything. It only adds names a reader has to trace. The name `params` also collides in meaning with the report params and the forwarded map.

I plan to rename the request local to `request`, which matches what ReportClickEvent and CommentClickHandler use. I'll assign `request.scene = FlexLayoutUtils.reportScene` directly, drop `empty` and use "" at the fallback, and refer to `this.card` wherever the alias was used. Dropping the `code` local keeps the behaviour the comment describes: the scene is still read from the shared field at click time, inside `invoke`, and not captured earlier. Removing the `topicViewModel` alias is safe provided `card` can't be reassigned while `invoke` runs. It is probably a final captured field, but I should check its declaration.

There are other ways I could go. I could hoist a single local for `TopicViewModel.dataOf(this.card)`, which is called repeatedly, or pull the shared report setup into a helper. Either one touches more behaviour surface, such as how many times `dataOf` is called and the order of calls. I want a purely local cleanup, so I'm leaving those repeated calls as they are. The sibling handlers (ReportClickLambda, ReportClickEvent, CommentClickHandler) get the same treatment for consistency: meaningful local names, no aliases of `this` fields, and reportScene read inline.

The edge cases all stay as they are. A null title still becomes "" for both `uni_theme_name` and `topicTitle`. A null jumpUrl still skips the forward while the report is still sent. The LinkedHashMap is still filled with topicId, topicTitle and bgColor before `putAll` of `buildReportParams`, so same-named keys from `buildReportParams` still win. A test should click with a stubbed builder and bridge and check the following: the scene equals the reportScene value at click time, the slot is "99_" plus slotId, the null title yields "", no forward happens without jumpUrl, and the forwarded map's order and override behaviour are unchanged.